The card screen and its helpers refer to AndroidX types and members through unclear short names such as l_2, x0_2, u_2, e() and i(). Nobody can tell what the activity extends or which view-model store and factory are being used. Those references should use the real AndroidX names so the screen, its view-model lookup and its tests can be read and maintained. Behaviour must not change.

RepoCardActivity extends l_2 and builds its view model by hand. It asks ResultProvider for kind 1 and casts the result to a map of String to x0_2. If the class name is missing, it calls the kind 0 result as a (Class<*>) -> Any factory and casts what it gets back to x0_2. The comment above that code already calls this the viewModels() pattern, with kind 1 as the store and kind 0 as the factory. ResultProvider maps kind 0 to the owner's i() and every other kind to e(). So l_2 is ComponentActivity, x0_2 is ViewModel, i() is getDefaultViewModelProviderFactory and e() is getViewModelStore. BaseViewModel's parent and the back-press handling in BaseFragment and BackAction rename to match: u_2 becomes OnBackPressedCallback, t_2 becomes OnBackPressedDispatcher, and c0 becomes Fragment.

I'm keeping the hand-written lookup instead of swapping it for a by viewModels() delegate. The aim is only to rename, and the test places a stub in the store under ViewModelWithRepo's class name before setup. A different lookup path could break that. Both casts stay unchecked, so the suppression stays. Nothing else in the file needs to change.

Every file that names these types has to move in the same step, or the build fails. That includes ResultProvider, the test's calls to e(), and probably other callers I still need to look for. The test should still pin down that a view model put into getViewModelStore() under that key is the one the activity uses, and that the cache can be read back through the store after the list loads.